After a fresh (non-append) transaction load, the transaction total count is not refreshed. It keeps whatever count the previous load left behind, so the displayed total can be stale or wrong. A fresh load should take the total from its response, the same way an append does.

In TransactionRepository, the response handler branches on isAppend. The append branch updates pageInfo, adds the nodes and sets transactions.totalCount from wrapper.data?.me?.transactions?.totalCount, falling back to 0. The fresh-load branch clears the nodes, adds the leading entries and the response nodes, and sets pageInfo. It never touches totalCount. The comment in the append branch even admits that a fresh load keeps the old count. So a refresh, or a reload after the data changed, shows a total from an earlier query.

The fix is to assign totalCount in the else branch too, with the same null-to-0 fallback. I'll also update the comment so it no longer describes the old behaviour. I could hoist the assignment out of the branch. I'd rather keep it at the end of each branch, matching the existing shape.

One edge case: when me or transactions is null, a fresh load now resets the count to 0 where it used to keep the old value. That seems right for a fresh load.

A test should do one load, then a fresh load whose response has a different totalCount. It should check that the new count wins. It should also check that a null response gives 0.